In the product-unit list (MainAddProductUnitAdapter), typing a count into a row's number field can trigger behaviour that belongs to rows previously bound to the same view. After scrolling, stale listeners keep firing, and edits may land on the wrong item or run more than once. Each row's number field should react only to the item it currently displays, so entered counts stay correct across recycling.

Today onBindViewHolder calls holder.et_number.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment already admits that these watchers accumulate. When a holder is recycled, the watchers from earlier binds stay on the EditText. Each one captured its own bean and position, so a single keystroke runs several stale callbacks. Each of those schedules its own delayed work, since the watcher posts something after 300 ms. Setting the text during bind probably fires them as well.

I want to keep a reference to the current watcher on MyViewHolder. At the very start of the bind, before any setText, I remove the old one, then add the new one at the end. Detaching first matters: the old watcher must not react to text the bind itself sets. The alternative is creating a single watcher in the holder constructor that reads the current position. That would mean reworking the position-tag checks and the bean capture, which is a larger change. I also replace the comment so it describes the new behaviour. A test should bind one holder to two positions in a row, type into the field, and assert that only the second bean changes and the callback runs once.